The profile ("mine") screen stores the loaded user's amount, depot flag, name, id, agent type, agent flag and sign-in state in preferences through an untyped generic write. Other screens read those keys back by type, so what they get depends on whatever the generic write happened to do with each value. Each value should be stored under its real type: the agent flag as an integer and the rest as strings. Then every reader sees a consistent value, and the profile screen works the same way as the other screens that keep settings in preferences.

In two places the fragment copies fields from the loaded UserInfo into PreferenceUtil with the generic put(key, value). The first copies amount, is_depot (under "depot"), user_name, user_id, daili_type, is_daili and is_sign. The second, shorter path copies amount, depot, user_name and daili_type. In UserInfo, is_daili is an int and the other fields are Strings, so the generic call hides a type decision at every call site. The same preference utility is being moved to typed writers elsewhere too: the city and cache timestamps become putLong, the ad-click flag becomes putBooleanObject, and the adapter reads user_id with getString2. The fragment needs to follow the same pattern so the generic put can eventually go.

I am mapping each field by its declared type rather than converting everything to strings. So amount, depot, user_name, user_id, daili_type and is_sign go through putString, and is_daili goes through putIntObject. This keeps integer readers of "is_daili" working, and it matches how agentFlag, which is set from the same field, is treated. I am leaving the set of keys each path writes unchanged. The shorter path still doesn't write user_id, is_daili or is_sign, and I'm not changing that here.

Two things still need a look. First, IndexFragment writes "is_sign" as an integer 0 while this screen writes it as a String. Whoever reads that key has to cope with both types, or the types should be unified. Second, the server can leave String fields null, and I need to check how putString handles null compared with the old put. A test should load a UserInfo and then check two things: "is_daili" reads back as the same int, and "user_id", "user_name", "amount" and "depot" read back as the same strings through the readers other screens use, including getString2.